Long customer names on printed TSC labels come out wrong. The wrapped first line does not replace the customer name, so the full unwrapped name is still printed, and the continuation line may be missing. Separately, on multi-label print runs, content from one label can leak into the next. Labels need to show the correctly wrapped name and only their own data.

When the customer name is split with getCharLengthTwo(customername, 62), the loop over listText walks with n but tests i, which is the outer index. It writes the first piece into remark instead of customername. So for the label at i == 0, remark is overwritten by each piece, ending with the last, and _text is never set. At i == 1, every piece lands in _text. I'll key the branches on n: piece 0 replaces customername and piece 1 goes to _text. That matches how the remark wrapping probably works elsewhere. Any pieces past the second are dropped.

In the batch print method, clearbuffer() is called once before the loop over listDatas. Each iteration then builds a label, so from the second label on the buffer probably still holds the previous label's commands. I'll clear the buffer at the top of each iteration. The earlier call can stay, since clearing twice does no harm. A test should check a name longer than 62 characters splits into customername and _text for any index, and that a multi-item run prints each label cleanly.